Across the parse elements, every callback takes its PdfCursor under the parameter name "state". Many of these classes also keep a field named state, and each frame has its own state number. So "state" can mean the cursor, the stored field, or frame.state, and the generated parsers are hard to read and review. The parameter should be called "cursor" everywhere, consistently, with no change in behaviour.

In this real-number element, begin reads the value through readReal and stores it. attach calls handler.startFloat with the current frame's generation and that value, and skip calls handler.endFloat. Both only do this when a handler is present. parse returns 0 and end does nothing. Every one of these takes the PdfCursor as "state", and readReal takes it the same way. Elsewhere in the project, elements such as NullObject and the operator and colour-space parsers assign that parameter to a field called state, and parse reads frame.state. That is three unrelated meanings under one word, and it is the whole reason for this change.

I am renaming only the parameter to "cursor" in begin, end, attach, skip, parse and the static readReal, and updating every use inside those bodies. I am leaving the field name alone. Renaming the field would spread into handler code that probably reads it, while the parameter name is local to each method and cannot break callers. Java does not tie overrides to parameter names, so the ParseElement interface does not strictly need to change, but I will probably update it for consistency. The kind check against 807, its exception message, and the null guard on handler all stay exactly as they are.

The same rename has to go through the other element classes, including the generated switch bodies with their advance checks and setElementState calls. Every "state." reference there must become "cursor.", and frame.state must stay untouched. A compile is the main test. The existing parsing tests should then pass unchanged, and a real-number token should still produce the same startFloat and endFloat events with the same value.